The language settings click handler still points at the old `model.LanguageItem` and calls `applyStatusBarColor`, neither of which fits the reorganised code. The language item now lives in the `language` package. The handler needs to build again and keep its current behaviour.

Today `LanguageClickListener` imports `LanguageItem` from `model`. When it finishes `LanguageSettingsActivity`, it calls `activity.applyStatusBarColor(R.color.color_blood)` in both branches of its `action` switch: when `action` is 0 it leaves, and otherwise it restarts into `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The data class is now `language.LanguageItem`; the adapter sits in that package, and `ItemClickListener` and `Formatters.getLanguages` import it from there, so the old import must go.

I'm switching the status bar call to `setStatusBarColor` and keeping the same colour resource. That name probably matches a helper the other screens use. I still need to confirm it exists as an extension or member reachable from `LanguageSettingsActivity` and that it takes a colour resource id. I'm not adding an alias for the old name, to avoid two spellings of one helper. Nothing about the selection logic or the intent flags changes. A test should check that both actions still finish or restart correctly and still set the `color_blood` status bar.